Several card view holders import app.dynamiccards.CardViewHolder under the alias DynamicCardViewHolder. Some files also alias other imports. This makes it harder to see what a holder really extends and to search for uses. Each holder should refer to the base class by its real name, with no change in behaviour.

Right now this holder imports app.dynamiccards.CardViewHolder as DynamicCardViewHolder and extends it under that alias, passing itemView, viewType and mContext. The sibling holders in the dynamic cards code do the same. The inline video holder also aliases VideoPlaylistAdapter and TypedValue. The alias adds no disambiguation that I can point to: in each file the class is only ever referred to as the base type. It just hides the real name. So the cleanest fix is to drop the alias and use CardViewHolder directly. Adding a typealias or renaming the base class would spread the indirection further.

The one risk is a name clash. If any of these files has its own or another imported symbol called CardViewHolder, the plain import would become ambiguous, so each file needs a look. No holder has to switch together with the others, since an import alias only applies in its own file; any leftover ones just keep the alias. Nothing changes at runtime. The real check is that the module compiles and the existing holder tests or binding behaviour stay the same.